The section screen misbehaves on refresh and paging. Pull-to-refresh fires overlapping banner and content requests and can query the wrong section id after the first load. Banner and content replies can be mismatched when replies overlap. A load-more reply can replace the list, and a refresh reply can be appended to it. A section list with only one entry can crash the screen. The sort panel is pinned or unpinned at the wrong moments, and the fragment crashes when it has no outer pager. Refresh and paging should load the right data exactly once and lay it out correctly.

Pull-to-refresh in onCreateView calls getSectionList(contentId, listener), then getSectionBannel() and getSectionContent(page, sort, false) itself. getSectionList probably starts the banner and content loads once it knows the two child sections, so each refresh issues those requests twice. contentId is also probably overwritten with the content child's id when the section list arrives, so a second getSectionList(contentId, …) asks for the wrong parent. I will keep the parent id in its own sectionId, set from contentId in newInstance, and have both the first load and refresh call only getSectionList(sectionId, listener).

The banner and content replies meet in a shared slot, the httpReply field. Whichever arrives first is stored, and the second pairs with it because getReplyMsg() is not null. Nothing records which kind is stored, so two overlapping banner replies can pair with each other and render one as content. A bannerStored flag records the kind. A banner reply pairs only when the slot holds content, and a content reply pairs only when it holds a banner. Otherwise each overwrites the slot and updates the flag. Because the code synchronizes on this object, the field has to be non-null from construction, so I initialize it where it is declared. sort also gets a default, "createTime desc", so a first request never sends a null sort.

The handler picks between replace and append by reading the page field. That field shows the current state, not the state of the request that produced the reply. A slow load-more reply arriving after a refresh reset page to 1 replaces the list, and the opposite race appends a first page. The handler already receives append, so I switch on !append. For the same reason the final slot clear runs only when !append. Load-more replies never use the slot, and clearing it then could discard half of a refresh that is still in flight.

In the section-list callback, !infos.isEmpty() gates code that reads both the first and the second entry. With exactly one section that throws, so the guard becomes infos.size() > 1. The sort-panel branch has an inverted test. With no banners the panel is pinned and the list sits below it. The unpin-and-reset branch, though, runs when the adapter already holds banners, which is when nothing has changed. It should run when banners arrive and the adapter held none before, so the condition becomes adapter.isBannerInfosEmpty(). I am assuming the adapter's banner list is updated later in that method. That ordering still needs a check.

viewPager can be null when the fragment is not hosted in a GestureViewPager. The banner gesture callback and onDestroyView then crash, so each viewPager call gets a null guard. The recyclerView calls stay as they are.

Tests should check the following. A refresh issues one section-list request with the original parent id, and no direct banner or content requests. Replies arriving in either order, including two banner replies back to back, are paired with the banner first. A load-more reply landing after a refresh starts is appended and leaves the slot alone. A section list with a single entry does not crash. The sort panel is unpinned only on the change from no banners to banners. A fragment created with a null viewPager survives banner add and remove and onDestroyView.